The Robolectric tests for the main screen and for the add-new-app details screen still carry labels from a numbered job list. Class comments begin with "Jobs 1 to 4" or "Jobs 5 to 7", and test ad IDs look like "google-job5" or "fb-placement-job6". Those numbers mean nothing to a later reader. The tests should describe what they check in plain terms, using fixture values that say what each one is for.

In AddNewAppActivityTest, the class Javadoc begins "Jobs 5 to 7". tapOpensDetailsThroughLoadedInterstitialOrAtOnce passes "google-job5" to tap(), and detailsShowTheTappedGameAndFacebookErrorIsLogged passes "fb-placement-job6". MainLoadingActivityTest has the same habit, with "Jobs 1 to 4" and values from "fb-job2" through "google-job4". These strings are only opaque IDs fed into settings, so the job suffix adds nothing. I drop the numbering from both Javadocs and rename the values by role: "fb-placement" and "google-unit" for the ordinary case, "fb-flag"/"google-flag" for the flag=TRUE case, and "fb-no-flag"/"google-no-flag" for the missing-flag case. Plain role names read better than renumbering or keeping a legend of job numbers.

The edge case is literal matching. Some tests assert the exact value that ends up in AdmobAudienceNetwork.GOOGLE or AUDIENCE_NETWORK, or wait on it with idleUntil. Every launch string and its matching assertion has to be renamed together, or a test will hang or fail. The tests should keep checking the same behaviour: the grid, the dialog state, the toasts and the opening of details. Only the labels change.